In LanguageConfirmClickHandler, the string built to log a language change is stored in a local named str2. The name says nothing about what it holds. It should carry a descriptive name so the code reads clearly, matching the renaming work going on elsewhere. Behaviour must not change.

When a language is confirmed, the handler builds a message from localeProvider.resolveLanguage() and the user id from ExportRouter.getAccountExport().getUserId(). It keeps that message in a local called str2 and passes it to LoganLogger.logWithStack with level 4 and the tag "UpdateLanguage". The name str2 gives a reader no hint that this is the log text, and the other files being touched get the same kind of cleanup: parameters and locals go from str/str2/j/j2 to names like tag, postId, min and max.

I'll rename the local to logMessage and change only its declaration and its single use. The message text, the tag, the level and the call order around appLocaleManager.createContext stay exactly as they are. The boolean z read from LoganLogger.enabled appears unused and is just as cryptic, but I'm leaving it alone so this stays a one-variable rename. Nothing here needs a new test. Any existing check on the logged "UpdateLanguage" message should still pass unchanged.